The player record's field names say the wrong thing. What holds a player's server id is called an index, the money shown as "Tiền" is called exp, and the chosen character is called tier, even though "tier" already means rank level elsewhere. The class that handles incoming packets also has an unclear short name. The board screen, character screen, listener and battle code all read these fields, so they are easy to misread and misuse. I want the fields and that class named for what they hold, with every use updated and no change in behaviour.

Today the board screen compares `Rank.index` against `ownerId` in several places. `run` uses it to choose between START and READY, the refresh loop uses it to set `active` for the owner, and `paint` uses it to label the owner "Chủ". `slotOf` matches it against a player id, and an empty slot is marked by `index == -1`. The money line reads `TerrainMidlet.player.exp`, and the character name comes from `CharacterScreen.name(r.tier)`. The packet code fills these from the wire: login (packet 3) reads an int into `index`, an int into `exp` and a byte into `tier`. The board packet does the same for each occupant and stores -1 in `index` for an empty seat.

The cause is naming, not logic. `index` is really the server's player id, because `slotOf(int id)` already compares against an id. `exp` is money, since `onMoneyUpdate(int money)` writes straight into it. `tier` is the character choice, which clashes with the real rank tier used by `Rank.rankNames[tier]` in the top-list message and set through `updateRank`. Having two meanings of "tier" on one object is the confusing part. The packet-handling class is called `cs`, a name that is unclear and that comments in `Battle`, `GameListener` and this screen have to refer to.

I'll rename the fields to `id`, `money` and `character`, and rename the class to `PacketHandler`. The other choice would be to add accessors or comments and leave the fields as they are. That would leave every comparison reading `r.index == ownerId`, which is exactly what misleads, so a straight rename fits better. I'll leave the `CalraRel.classLoaded("cs")` string alone. It is a runtime registration value, not a Java reference, and changing it could affect whatever consumes it. The `tier` parameter of `onTopUpdate` stays, because there it really is a rank tier. Its `hint` parameter becomes `position`, since it is the place in the top list.

The -1 sentinel for an empty seat has to survive. `paint` checks `r.id == -1` to draw "---", and the handler sets `r.id = id` when it reads -1. In `run`, `slotOf(me.id)` can return a negative value when I'm not seated, and the ready flag still guards that with `i < 0 ||`. `removePlayer` still keeps the slot while `Battle.running`, and only its comment changes to name `PacketHandler`. The board packet's mode byte, currently `booleanFreemode`, is just a byte assigned to `Engine.mode`, so calling it `mode` is accurate.

Other places need the same update. `CharacterScreen` has `name(int)`, `show`, `refresh` and its money line. `GameListener` has `onMoneyUpdate` and the doc comments. `Battle` has its name lookup and `synchronized (cs.lock)`, which becomes `PacketHandler.lock`. The `Rank` class itself and anything else that constructs the handler with `getInstance()` need a look as well. I'll search the whole project for `.index`, `.exp` and `.tier` on `Rank`, and for `cs.`, so that no reference is left behind, keeping in mind that some `tier` uses are legitimately rank tiers.

A test should confirm that nothing visible changes. After login, the id, money and character read in packet 3 land in the right fields. A board packet with a -1 seat paints "---", and the owner's row shows "Chủ" and gets `active` set. `slotOf` finds a player by id, and the money line shows the amount from `onMoneyUpdate`. Firing a shot still synchronizes on the handler's lock, so the handler still wakes once all of the shot's shots have landed.